When a list entry points to a server that never answers, such as a connection that is refused, the error popup still adds a colon, a line break and an empty detail after the title. The text comes out as an "Error <url>:" line followed by a useless line, probably the word "null". Such a failure should show just "Error <url>", without a colon or detail line. Pages or pictures that do fail with a detail should still show it as they do today.

In MainCanvas.showMessage, when names is null, a single error is built from the error label, a space and the title. Today the colon, newline and details[0] are added whenever the details array itself is non-null. A failure with no server answer still passes an array, but its first slot is empty. So the array check passes, and the message gets a colon and a second line with nothing useful on it. The fix is to test details[0] instead of the array. The doc comment then should say the detail is shown "if any", so the contract is clear.

Testing details[0] means the array must exist. A caller that passes a null array with null names would now fail where it used to get a bare title. I need to check every single-error caller and confirm it passes an array, even if its one slot is empty. I could guard against both cases. But as far as I can tell the callers pass arrays, and the comment already says details must be long enough. I'll verify that rather than add a second condition.

In ErrorsTest, the root list served over HTTP gets a third entry, "No answer", pointing at a port where nothing listens. The existing test already returns to "The lists over HTTP" with the right soft key. From there it moves down, waits until selectedRow is 2, fires, and asserts that the MenuPopup text is exactly "Error " plus that URL, with no colon. The test never used the ListMenu returned by openHttpList, so that helper can return void and the unused local goes away.